In the climb list, every row lets me mark a climb as sent but gives no way to record that I only tried it. The row's action always marks the climb as sent, so attempts cannot be logged from the list. I want a separate attempt control on each row next to the send control. Both controls should announce which climb they act on, such as "Attempt <name>" and "Send <name>", because the send icon currently has an empty description and screen readers cannot tell the rows apart.

Today each row builds a ClimbCard and passes it an UpdateClimbAction. When invoked, that action checks the climb, then launches UpdateZendeRaCoroutine on the view model's scope with the flag hard-coded to true, meaning a send. Nothing awaits the coroutine. The list therefore has no path that calls the coroutine with false. The missing attempt is not a logic bug. The entry point simply does not exist.

The coroutine already takes the boolean, so I will give UpdateClimbAction a constructor field `sent` and forward it. That is better than writing a second nearly identical action class: one class keeps the launch and the null check in one place, and the card's existing send path keeps its behaviour by passing true. The attempt control is an icon button placed after ClimbCard. It uses `new UpdateClimbAction(false)`, a 28-unit size that matches the card's send icon, and the activeSelection tint. Its content description is "Attempt " plus the climb name. The divider logic after the row stays as it is, so the last row still gets no divider. In ClimbScreensKt I also replace the send icon's empty description with "Send " plus the view model's climbName, so both controls can be read aloud.

A test should pin down that tapping the attempt button launches the update with false and tapping the card's send icon launches it with true. It should also check both content descriptions for a named climb. I probably also need to confirm that the view model handles a false flag the way the rest of the app expects for an attempt.